Some test classes leave the replacement server's ports open when they finish, so a later test that runs in a separate sandbox, such as one using native graphics, cannot open them. Every test should release the server. The rating-prompt test should also check the real app name in its message.

Right now, starting the server is handled centrally by AppTest.startServer, but stopping it is left to each subclass. PromptJobsTest and LifecycleEventsJobsTest each call server.ReplacementServer.stop() in their own @After; any test class that forgets this keeps the ports bound. The real fix is an @After in AppTest that stops the server after every test, and the per-class calls then become redundant. JUnit runs a subclass's @After before the base class's, so stopAll still destroys the controller before the server goes down. Any other subclass that still calls stop itself needs a look, since I haven't confirmed that a second stop is harmless.

While I'm in the rating-prompt test, I'll fix its expected message. It currently builds the text from R.string.app_name, which just repeats whatever that resource holds and would pass even if the name were wrong. I'll assert the literal "Enjoying cPro?", the name the app's other texts use, so the test checks what the user actually sees.